In the news item view, the horizontal offset applied to the title is stored in a variable called `topMargin`. That name wrongly says it is a vertical margin, which makes the drawing code misleading to read and easy to break later. The name should say what the value really does, with no change to how anything renders.

In the title-drawing code, `topMargin` is set to 10 and used in two places. It is subtracted from the view width, along with `leftPadding`, to compute `availableWidth` for the per-character truncation loop. It is also added to `x` when the title is passed to `canvas.drawText`. Both uses are horizontal; nothing vertical depends on it. Vertical placement comes from `bottom`, `baseline` and `lineSpacing`. So the name is simply wrong, and a later reader could "fix" it by moving it into the y math.

I'm renaming it to `leftMargin` in the declaration and at both uses. I'm not folding it into `leftPadding` or turning it into a field, because that would widen the change beyond a naming fix. Behaviour stays identical: the value is still 10 and the arithmetic is unchanged. A test needs only to confirm that the title's x position and the truncation width stay the same as before.